In the ping history stage list, the click handler that opens a stage result names its Intent `pingBlood`, as if it opened the blood screen. That misleads readers. The name should say it launches the stage result screen, matching the cleanup of similar misnamed identifiers across the ping screens.

The item click listener in PingHisStageAdapter builds an Intent aimed at PingStageResultActivity. It adds the from_to value PingMain.Ping_from_HisDetails_to_Stage and the pingHisStageBean extra, then starts it through PingHistoryActivity.getInstance() with the animation flag. The local is called pingBlood. That name looks copied from blood-related code, and it suggests the wrong destination. I'm renaming it to pingStage. This goes with the other renames I'm making: the `topbarPingBlood` top bar in PingStageResultActivity, `arr`/getArr in the view6 adapter, and `healtLog`/gethealtValue in PingMainActivity.

The variable is local to onClick, so nothing outside the method refers to it. The extra keys, target class and start call stay exactly as they are. PingStageResultActivity still reads "pingHisStageBean" for from_to 4, and that lookup doesn't change. There's no behaviour change to test. A compile plus one tap on a history stage item to confirm the result screen still opens is enough.